The task that saves the signed-in user's details works against a set of thin in-house persistence helpers: a holder for an entity registry, a database wrapper, and a separate quoting utility. Their names are hard to follow, and they duplicate what the project's standard entity-mapping library already does. I want this save path to use that library directly, so it reads like the rest of the persistence code and is easier to maintain. The behaviour must stay the same: the stored user table is cleared, then the current user is written, and a newly inserted user gets its row id back.

Today the default branch of UserInfoSaveTask gets a writable database from the repository's helper. It gets a registry from EntityRegistryHolder, and it deletes every row of the UserInfo table by passing a null where clause. The table name in that delete is wrapped in single quotes via StringFormatter.concat. The task then wraps the same database in a DatabaseWrapper, only to cast its field back to SQLiteDatabase. It asks the registry's converter to fill ContentValues, and it either replaces or inserts depending on whether "_id" is set. For those two calls the table name is quoted through SqlUtils.quoteIdentifier.

That wrapper round trip does nothing useful, and the registry holder duplicates Cupboard, which the project can call directly. I plan to get the instance from CupboardFactory.cupboard() and the converter from getEntityConverter, and to read the table name with getTable(). I will use the writable database as-is rather than through a wrapper. I am keeping the explicit replaceOrThrow/insertOrThrow branch and not moving to Cupboard's own put. The existing comments say both calls throw on failure instead of returning -1. They also say the id is written back only on insert, and I don't want to change those semantics silently.

There are a few details to handle carefully. Cupboard's EntityConverter.toValues takes the entity first and the ContentValues second, the reverse of the old converter, so the argument order has to flip. For the insert and replace, I'll quote the table name the same way the delete already does, with single quotes via StringFormatter.concat. That makes all three statements consistent and drops the SqlUtils dependency. I don't know whether quoteIdentifier produced exactly that form, so this probably needs a quick check that SQLite accepts it for these calls. The repository's database field is being renamed from dbHelper to userDb, so the repository itself changes too. Any other callers of the old registry helpers still need a look before those classes can go.

The branching edge cases stay as they are. A UserInfo that already carries an _id goes through replace and keeps that id. One without an id gets an SQLite-assigned row id, which the converter writes back onto the object. Because the table is emptied first, the replace path normally just inserts the row with its given id.

A test should save a user without an id and confirm that the table then holds exactly one row and that the object now carries the returned id. It should save a user with a preset id and confirm that the id is kept and only that one row remains. A further case should save twice in a row and confirm that the earlier row was cleared.